The captcha dialog builder is used inconsistently across screens. Some call build(), and the code that clears input before re-showing goes by reset(), refresh() or clear() depending on the screen. The forget-password view callback is also vaguely named. Unify the builder calls on one API and give the reset-result callback a clearer name, so every screen behaves the same.

In the forgot-password activity, tapping to get an SMS code lazily creates a VerificationCodeDialog.Builder and produces the dialog with build(). On later taps it calls reset() on the builder before showing the dialog again. Sibling screens do the same thing through different names: OtherBindPhoneActivity uses refresh(), BindPhoneActivity uses clear(), and NewRegisterActivity2 uses reset(). I'm settling on create() for producing the dialog and clearInput() for wiping the entry before re-show, and using them in every caller. The show-if-not-showing guard and the null check on the builder stay exactly as they are. The ForgetPWView interface now declares onForgetPwdResult(boolean), so this activity's onResetResult override has to be renamed to match. Its body, which posts an IdTargetHolder with PASSWORD_RESET_SUCCESS on success, is unchanged.

The builder class itself and ForgetPwdPresenter probably need matching edits, and I still need to look at them. The presenter in particular must call the renamed callback. A test should check three things: the presenter invokes onForgetPwdResult; a second tap clears input without recreating the dialog; and a successful reset still posts the success event.